The restart block that SurfaceTheme.Surface hands to its recompose scope is a class named u4_2. That name says nothing about its purpose, so anyone reading Surface's restart path cannot tell what gets stored. It should carry a descriptive name.

At the end of Surface, the code fetches the scope with Calls.x(composer). If the scope is non-null, it stores a new u4_2 carrying darkTheme, label, dynamicColor, content, changedFlags and defaultFlags. A comment there notes that the original flags are kept, not dirty. The class's own doc comment already describes it as Surface's restart block, so only the name is wrong. I am renaming it to SurfaceRestartBlock rather than inlining it as a lambda. Keeping it a class leaves the constructor arguments and the flag handling exactly as they are. Neighbours like e7_2 and w2_2 stay unclear, but they are outside this task.

The rename covers the class declaration, which moves to a new file name, plus the import and the updateScope call in SurfaceTheme. Any other references to u4_2 elsewhere in the project still need a search so nothing breaks at compile time. Behaviour should not change. A test should check that a recompose triggered through the scope still calls Surface with the stored arguments and with changedFlags bit 1 forced.